The scenes talk to the game engine through names that mislead. Three flags each scene sets on entry read as if they turn keys, the menu and music on. Neither the key checks nor the paint call say what they do. The engine is being reworked into a single canvas class, and the credits screen must build against it and behave exactly as it does now.

Today the credits scene resets pageIndex, sets frameDelay to 10, raises keysEnabled, menuEnabled and musicEnabled, and zeroes frameCount. In update, wasPressed(327680) advances pageIndex, wrapping it modulo publisherInfo.length, and wasPressed(131072) changes to scene 2 with "载入中...". Paint first calls setPaintMode(0), which actually blanks the off-screen image. Then isHeld(4096) and isHeld(8192) scroll by 3 pixels, and the offset is clamped between -64 and 0. The reworked engine names that blanking clearScreen, the same call it uses before drawing a loading message. Its three entry flags are repaintAll, clearKeys and sceneChanged, and its own comment says nothing reads them. The key queries become isKeyPressed, which checks the bits latched once per update, and isKeyHeld, which checks the keys currently down.

I only rename here. Masks, delays, scene ids and the scroll logic stay as they are. I keep setting the flags rather than deleting them so every scene stays uniform, and ResultScene and AdScene need the same edits. One thing to check is that scrolling still runs only in paint, which the new loop skips in a frame that requests a scene change. A test should pin down a single page step per press with wraparound, the scroll limits at 0 and -64, and the exit to scene 2.